On the Account Details screen, the top bar's back and delete icons are not drawn reliably, because their content receives the composer in a form the shared icon lambdas do not expect. Both icons should render and respond to taps, so users can leave the screen or delete an account.

The screen builds its TopAppBar with two IconButtons. The back button calls onBack(), and the delete button sets deleteDialog. Each button's content calls AccountFormSingletons(0) or AccountFormSingletons(1) and passes currentComposer straight to invoke. Elsewhere in the same block, the content lambda gets its padding through b0.f0_2.of(padding), so these invokes probably expect their arguments adapted the same way. A bare composer likely reaches the singleton in the wrong form. What o_2 does internally is unclear to me, so I still need to check that o_2.of accepts a Composer and returns what the singletons' invoke reads.

I'll wrap the composer with o_2.of in both icon invokes. That matches the adapter pattern the file already uses, and I leave AccountFormSingletons untouched because other call sites may depend on it. The onClick handlers, the LaunchedEffect that calls onBack after a save or delete, and the body content all stay as they are. A test should open the account detail route and check that the back and delete icons appear. It should also check that tapping delete opens the confirmation dialog and that tapping back navigates away.